This view (and other screens, such as EquipmentLiveStateFragment) still import view-binding helpers from no.lorlanor.admin.common.extensions, and its visibility helper from app.shared.fleet.ext. The helpers are meant to come from the no.lorlanor.admin.extensions package instead. Imports should point there, so the screens compile against one package and behave as before.

Right now this file pulls bindInputName, bindLastUpdated, bindOperatingState, bindOperatingTime, bindTotalTime and getDrawable from no.lorlanor.admin.common.extensions, and applyVisibility from app.shared.fleet.ext. The functions I want live in no.lorlanor.admin.extensions under different names: setInputName, setDate, setOperatingStateViews, setOperatingTime, setTotalTime and visibility. getDrawable keeps its name. I could rename every call site to the new names. Aliasing each import back to the old name with "as" is smaller and leaves the body of the file untouched, so the only lines that change are in the import list. EquipmentLiveStateFragment gets the same treatment. There visibility is aliased to setVisibility, findNavController and firstNonEmpty move across, and InputOperatingState now comes from equipment.status.

The risk is signature drift. Each aliased function needs to accept the same receiver and arguments as the helper it replaces, and setDate especially needs checking, since its name says less than bindLastUpdated did. Other files that use the old packages probably need the same edits. A check should confirm that the file compiles and that the rendered name, last-updated text, operating state, times and visibility are unchanged.